The generated Screen5 form class is hard to read and maintain because its static procedure fields and helper methods carry only numbered names (lambda$Fn1 to lambda$Fn13, lambda2 to lambda14, lambda1symbolAppend$V). To tell which thunk belongs to which component, and whether it serves the REPL or the compiled path, you have to trace selector numbers. Comments even refer to "lambda8" and "lambda13/lambda14". Each name should say what it does, matching the naming now used in the other screen classes. Runtime behaviour must stay exactly the same.

Today Screen5 keeps thirteen static ModuleMethod fields named lambda$Fn1 through lambda$Fn13 and a set of static methods named lambda2 through lambda14. run() uses these fields in pairs. One of each pair goes to the REPL branch (addGlobalVarToCurrentFormEnvironment or addComponentWithinRepl). The other goes to the compiled branch (addToGlobalVars, addToComponents or a Promise passed to addToFormDoAfterCreation). The numbering says nothing about that split. The doc comments already try to explain the pairing, for example that VerticalScrollArrangement1's Height and Width copy "in lambda8 must match this one", and a maintainer has to decode that.

I can work out each role from the constructor's selector assignments and from the call sites in run(). Selector 16 is the *the-null-value* thunk, and lambda2 simply returns null. Selectors 18 and 20 are the REPL and compiled thunks for p$updatebutton. Selector 19 is the procedure that lambda4 hands back, and it wraps the CanGoBack check that lambda3 and lambda5 both perform. Selector 21 is the form-properties promise, whose body is lambda6. Selectors 25–30 and 34–35 are the REPL/compiled pairs for VerticalScrollArrangement1, Web_Viewer1, Clock1forswiperefresh and Clock1. For the fields I'll use names built as the component or variable name plus ReplThunk or Thunk. The property bodies become matching ReplProperties/Properties methods. The others become nullValueThunk, canGoBackCheckProc, formPropertiesThunk, nullValue, getCanGoBackCheckProc and canGoBackCheck1/2. lambda1symbolAppend$V becomes symbolAppend$V. This follows what the youtube and images screens use (nullValueThunk, formPropertiesThunk, webViewer1ReplThunk and so on), so all the screens read alike.

One alternative is to leave the numbers in place and add comments beside them. That still means cross-referencing, as the lambda13/lambda14 note already shows. Another is to renumber the fields into a clearer order. That does nothing for readability, and it risks confusing the numbers with the selector numbers. The selector numbers passed to new ModuleMethod must not move, because the dispatch code switches on them. So I rename only identifiers and leave every selector integer, arity and source-location property alone.

The renaming has to reach every reference. The switch that maps selectors to method bodies probably calls lambda2, lambda3, lambda6 and so on by name, and those calls must be updated in the same pass or the class won't compile. The same goes for references to lambda$FnN anywhere outside the hunks I'm editing. symbolAppend$V is public, so any caller elsewhere in the project that uses the old name still needs a look. The comments that mention lambda8 and lambda13/lambda14 must point to the new method names. I also have to keep the Repl/non-Repl pairing right where the old order was confusing. lambda10 sits above lambda9 in the file, and which of the two is the REPL copy has to follow the selector it is dispatched from, not its position in the file.

The field declarations are reordered in passing, and all of them stay initialised to null. The constructor still assigns every one, so the order has no effect on behaviour. The comment near addToGlobalVars(symNullValue, ...) about list order is about the global-vars list, not field names, so it stays as it is.

Behaviour must not change, so tests should check equivalence. The class must compile. The form must come up in the compiled path with its designer properties applied, including the Clock1 and Clock1forswiperefresh intervals, the Fill-parent sizes, and *the-null-value* and p$updatebutton registered as globals. In REPL mode the same components and properties must appear. A check that each selector number still reaches the same body would guard the dispatch, especially for selectors 19 and 21.